The Background modifier helpers can size and fill content, but they cannot shift it. Screens need to move content by a given x and y in dp without changing its measured size, and the x shift should mirror in right-to-left layouts. Until then, nudging an element means awkward workarounds.

Background already exposes static helpers that chain a modifier element onto a Modifier3 through then, such as the fill helper that wraps a FillElement. SizeElement is a plain final class with public final fields and hand-written equals, hashCode and toString. I want offset to follow the same pattern: a static method that takes the modifier and two floats, plus a new element that holds x and y and says nothing about size. Keeping it a value-like element matters because modifier chains are probably compared for equality to decide whether to update. So equals must compare both fields, and hashCode must combine them with the multiplier 31.

Comparing floats with == means NaN never equals itself and 0.0 equals -0.0, while Float.hashCode tells 0.0 and -0.0 apart. Unlike SizeElement, an offset gives NaN no meaning, so I can accept this quirk. The right-to-left mirroring is only a documented promise here. Whatever applies the element in layout still needs a look to make sure it flips x. A test should pin down offset equality and hash agreement for the same values, inequality when x or y differs, and the toString format.